When a record has no frame number (VIN), activating the e-bike from the fill-information screen always fails. The frame number field asks for input, but whatever the user types is ignored, so the "enter frame number" prompt appears every time. Typed frame numbers should be accepted, sent with the activation, and then shown on the record detail.

Today initView copies mRecordData.vinNo into mVinNO and, when it is empty, only sets a hint on cil_frame_no. Nothing later reads the field, so the confirm handler's mVinNO.isEmpty() check blocks every record that arrived without a frame number. The existing comment says exactly that. Even when a VIN is present, the activation request never carries it, because the ebike params hold no frame number. I will default mVinNO to "" in case vinNo is null. In the confirm handler, when the record's own vinNo is empty, I will read cil_frame_no.rightEditText before the emptiness check. I want to keep the record's value when it has one, not always read the field, because prefilled records should not be overwritten. I also need to check whether rightEditText can return null.

EbikeParams needs a vinNo property, which I set from mVinNO next to plateNo. The backend probably has to store it too, and that still needs a look. The garage test should type a frame number, activate, and assert that the bike's plateNo and vinNo are both stored. It should then confirm the detail screen shows the frame number alongside "已备案".